Credential values parsed from the XML are sometimes truncated. When a value's text comes through in more than one character event, only the last chunk is kept. Credentials must be read in full, or stored secrets and settings come back wrong.

In the pull-parser loop, each character event (event 3) seen while inCredential is set assigns inMemReader.getText() straight to currentValue. A pull parser can split one text node into several events, for example around entities or buffer boundaries. When that happens, each chunk overwrites the one before it and only the tail of the value survives to the end-tag handling (event 2). The fix is to append each chunk instead of assigning it. That only works if currentValue is reset to an empty string when a credential's start tag is seen, in the branch that sets inCredential to true. Otherwise text from the previous credential, or a null, would leak into the next value.

I'm not switching to a coalescing parser setting, because how this reader is configured probably needs a separate look. There is a remaining issue I'm not addressing here: with nested elements, the end tag still relies on localName. A test should feed a value with an entity or long text and check the full string comes back, and should check that consecutive credentials don't bleed into each other.